Three bugs in the record screen's operation handling. When an operation's target view isn't configured, the "view not configured" message appears, but pending OCR values stay around and can fill a later, unrelated form. A COPY operation with no live form values changes the displayed record, dropping its "id". Built query strings also break when a parameter value has reserved characters like "&", "=" or spaces.

In the operation path there are two early returns after Global.showMessage(LanguagesHelper.hintViewNotConfigure). One fires when optModuleId or optViewId is empty. The other fires inside the getModule callback when the module doesn't contain optViewId. Neither return resets ocrInitValues. So OCR data captured for this operation probably carries over to the next form opened. I'll set ocrInitValues to null in both branches so each failure path drops it. For COPY, formData falls back to recordData itself when getRealTimeFormValues() returns null or the first fragment isn't a ShowRecordBaseInfoFragment. The following formData.remove("id") then edits the record this screen still holds. Using recordData.clone() in that fallback keeps the source intact. I still need to check that clone() on this type returns something that remove("id") works on.

The URL builder concatenates "${it.key}=${it.value}&" directly. A value containing "&" or "=" therefore splits into fake parameters. I'll wrap the value in Uri.encode and add the android.net.Uri import if it's missing. I'll leave keys unencoded because they come from configuration. Tests should cover several cases. First, a value with "&", spaces or non-ASCII text comes out percent-encoded. Second, recordData still holds "id" after a COPY that uses the fallback. Third, ocrInitValues is null after each view-not-configured return.